The suspend worker reads stored settings through a cast to an unclear local type, ak0, and its getData() call. That ties the read to one concrete class. It should read through the standard AndroidX DataStore interface, so that any DataStore-backed store works and the code is clearer to follow.

Right now, after result.getOrThrow(), the worker pulls the store out of captured as q52 via .c.a, casts it to ak0 and calls getData(). It then sets sawSuspend and hands the flow to bx.q. The cast to ak0 is fragile because the field probably holds a DataStore implementation that is not always that class. It also hides what is going on. Casting to DataStore<*> and reading its data property says the same thing through the public interface. Using a star projection avoids assuming an element type that is not checked here.

The order stays as it is: data is read before sawSuspend is set, so a failure still leaves the body in its first-entry state, as the comment says. I need to add the androidx.datastore import. I should also check that q52's field type and bx.q accept a Flow of any type. A test should run the worker against a real DataStore and confirm it suspends and resumes with the stored value.